DatasetFeature no longer matches its public interface, which now declares a plot-creation member and a mesh-creation member. The underlying db layer cannot support either one. Callers of these members should get a clear failure that names the member, not a build break or a silent no-op.

The public DatasetFeature interface probably now declares createPlot(tag), which returns a ResultFeature, and createMesh(tag, type, geom, data). DatasetFeatureImpl implements neither, so the class no longer satisfies the interface. The dbimodel side has nothing to forward these calls to. Elsewhere in this class, the pattern is a CsPermission check plus a doPrivileged wrapper around the internal call. That pattern does not fit here because there is no internal call to wrap. Returning null or doing nothing would hide the gap from callers. I will throw FlException with the message key X_is_not_available, suffixed with "#DatasetFeature.createPlot" or "#DatasetFeature.createMesh". That follows the convention used for other unsupported members such as MeshSequence.autoRebuild and Ode.field.

Same change elsewhere: DatasetFeatureImplInternal needs matching stubs so both implementations behave the same. I also need imports for ResultFeature and FlException. A test should call each method and assert that FlException is thrown and that its message names the exact member.